The face setup screen tracks its steps in a pager object whose type and fields have unclear names, and code elsewhere advances steps through a separate listener type. This makes the step and bottom-bar logic hard to follow. There should be one readable step-state type, with clear names for the current step and the step count, that every flow uses.

Right now the screen builds its pager with sw7.h(2, new Object[0], $composer). That returns a zp5 whose field b holds the current step, read with h(), and whose field a holds the step count. The bottom-bar choice depends on these fields. If b.h() >= a, it shows the cancel-only bar, and that check comes before the noActions case. If b.h() == 0, it shows the consent bar built from u3. Nothing in those names says which field is which. The complaint, request and face-consent paths also pass a CashCountListener and call onDone to move forward, so there are two types for the same idea.

I will create the pager through StepComponents.rememberSteps and read currentStep and stepCount instead of b and a. The comparisons stay exactly as they are. Since StepsState gains next() to replace onDone, every holder of the old types has to switch over: ScreenContentLambda2, ScreenLambda3 kind 7, LambdaDispatcher case 20, RequestStateMachine and submitComplaint. u3 probably also needs its parameter type checked. next() stops at stepCount - 1, so I should check whether anything still drives the step up to stepCount, which is what the cancel-only branch tests for. A test should confirm that a fresh state starts at step 0 with a count of 2, that next() advances but stays on the last step, and that the bottom bar picks its variant by step exactly as it does now.